Group settings misbehave when the group is no longer usable. If the owner disbands a group while I am in its chat and I then open its settings, tapping the group name or clearing the chat history can crash, because the group's details never loaded. Also, "删除并退出成功" and "解散群聊成功" show, and the local group record is deleted, as soon as I confirm, even if the server call then fails. And a failed attempt to add members gives no feedback at all. The settings screen should stay usable for a dismissed group, and success should only be reported once the server call has worked.

Today the exit and disband buttons call exitGrop and deleteGrop, which only start a background thread, and then go straight on in the click handler. They call deleSql(groupId) and show the success toast there. For disband they also post Event.UpdateMessageEvent, even though deleteGrop already posts that event when it succeeds. So the local record is removed and "success" is shown before the server has answered. If getGroupFromServer or exitFromGroup throws, the user has already been told it worked and the row is gone. The comments in those handlers even admit the ordering.

I am moving that work into the success paths. In exitGrop's thread, right after exitFromGroup returns, I post a runOnUiThread block that calls deleSql and shows "删除并退出成功". Toasts and local cleanup need the UI thread, and placing them after the server call means an exception skips them. For disband, the success block already runs on the UI thread: it schedules the broadcast, posts the update event, finishes ChatActivity and finishes this screen. So I add deleSql and the "解散群聊成功" toast there and drop the duplicate event post from the click handler. Keeping the cleanup inside the worker is simpler than adding a callback from the thread back to the dialog listener. I leave short comments in the click handlers saying where the work now happens.

The dismissed-group case is the second problem. The `group` field can be null when the group can't be loaded. The name click calls group.getOwner() without a check, so it needs a null guard that does nothing. clearConversation uses group.getGroupId(). The activity already holds groupId, so I use that. The history can then still be cleared for a group that no longer exists on the server, which is what the user wants. I should still check the other click handlers for unguarded uses of `group`, since the people entry must keep opening the member list.

The add-members worker near the end of the class catches EaseMobException and only prints the stack trace. I add a UI-thread T.showShort with "添加失败" so the user knows it failed. What happens on the success path and with any progress dialog in that worker still needs a look.

A test should reproduce the real flow. Sign in, get a group with another user as owner, open its chat from the message tab, disband it on the server, then open settings. Tapping the name must leave GroupSettingActivity on top without crashing. Clearing history through the action sheet must leave the conversation with zero messages. The members entry must still open GroupNumberActivity. A separate check should confirm that a failed exit does not delete the local row or show the success toast.